The app upgrade screen always shows "v3.2.1" as the current version, whatever build is actually installed, so users can be misled about whether they need the update. It should show the real installed version. Also, leaving the screen during a download should stop that download instead of letting it keep running in the background after the activity is gone.

Right now initView formats R.string.current_version with the literal "v3.2.1". That string goes stale with every release and tells users nothing true. The installed build's versionName is available from the PackageManager by looking up getPackageName() with flags 0, so I'll read it there. NameNotFoundException is checked. It shouldn't happen for our own package, so I'll fall back to an empty string rather than crash. One point to confirm: the old literal carried a "v" prefix and versionName probably doesn't. The string resource format may need a look so the display still reads naturally.

The second problem is lifecycle. startDownload launches downloadTask, an AsyncTask subclass with a stopRequested flag, and nothing stops it when the activity is destroyed. In onDestroy I'll set stopRequested and call cancel(true) before super.onDestroy(), guarding against a null task when no download started. The loop reads stopRequested on the background thread while I write it from the main thread, so the field must become volatile to be seen reliably. I'm setting it explicitly as well as cancelling, because I'm not sure the loop checks isCancelled(). A test should confirm the displayed version matches the package versionName, and that destroying the activity mid-download ends the task.